The role picker screen has no way to explain what company roles are for. Admins should see a help icon at the right of the title bar, and tapping it should tell them what roles mean. Today the title bar offers no such right-hand help button to screens that want one.

TitleBar already has a right-hand image view, reached through getTopAdminBtn(), and uses it for the admin button: it can take a click listener and show the admin tip status. The role picker wants a help icon in that same spot. I think a second view in the layout would be overkill, because a screen never shows both the admin button and the help icon. So I'll add setTitleRightImageViewVisible, which sets android.R.drawable.ic_menu_help on that view and toggles it between VISIBLE and GONE, plus setTitleRightImageViewClickListener, which passes a listener to the same view.

One edge case: the image is set every time the view is made visible or hidden. A screen that also uses the admin button would therefore lose its admin icon, so these methods are only meant for screens that don't. The role picker will probably wire the listener to RoleGuideDialog. That part still needs a look, and so does whether it shows a one-time tip through TipPopupHelper. A test should check that calling with true shows the help drawable, that calling with false hides the view with GONE, and that a tap reaches the listener.